The IronSource offerwall handler does not line up with the other offerwall adapters. It still overrides `canProcessPlacement` while the others use `canHandle`, and it still calls the old `postRequest`/`postSimple` reporter methods. The reporting API is being unified. This handler needs to compile and report events the same way as the Fyber, Tapjoy, AdGem and Adjoe adapters.

At present `OfferwallAd` shows the IronSource offerwall and sends a map-based event through `OfferwallReporter.postRequest`. Its availability check, `canProcessPlacement`, sends simple three-string events through `postSimple`: one when `IronSourceOfferwall.isInitialized()` is false and one with the available or unavailable result. The other adapters already override `canHandle` from `BaseHandler` and are being moved to a single `reportRequest` entry point that has overloads for both the map form and the three-argument form. This class therefore probably no longer compiles. If it did compile, its `@Override` would not match the base method, and the dispatcher would never ask it whether it can handle a placement.

I'll rename the method to `canHandle` and send all three call sites through `reportRequest`, leaving the arguments untouched. The event names and values stay exactly as they are. The early `false` return when the SDK is not initialized stays, and so does returning `available`. Still to check: that `BaseHandler` declares `canHandle(String)`, and that `OfferwallReporter` provides both `reportRequest` overloads. A test should check that `canHandle` returns false and emits one event before initialization, and that it returns the availability flag and emits one event after initialization.